The DownJoy SDK wrapper, like several other channel wrappers, still carries placeholder names that say nothing. Callback parameters are called arg0 and arg1, the logging helper is MLog.a, and the Anzhi code calls PropKey.getPayNmame, which is misspelled. Anyone reading the login, pay, exit or role-report callbacks has to look up what each argument means. The goal is meaningful names for callback parameters and shared helpers across these SDK integrations, with no change in behaviour, so that the result codes, payloads and log calls can be read directly.

In this file every anonymous SDK callback uses generic names. The logout error listener takes arg0. The login callback compares arg0 against the success code 2000 and reads getUmid and getToken from arg1. The pay and exit callbacks check arg0 == 2000. The role-data ResultListener casts arg0 to Boolean and passes it to MLog.a. None of these names say that the int is a result code or that the object is a LoginInfo or a result. I am renaming them by role: code and info for login, code and data for the String callbacks, message for the logout error, and result for onResult. Renaming parameters inside an override does not affect how the SDK interfaces bind, so this is safe. The 2000 checks, the intent reuse with putExtras, and the order of myDestroy, finish and System.exit all stay exactly as they are.

The logger is the one change that reaches outside this file. MLog.a becomes MLog.log, which is a shared static method, so every caller has to move with it. MyRemoteService calls it, and other callers probably exist and still need a search. I am renaming it outright rather than keeping a deprecated a() alongside the new name. It is a one-line wrapper around Log.i, and a leftover alias would keep the unclear name in use. The same applies to PropKey.getPayNmame becoming getPayName: it has to change together with its uses in the AnzhiSDK33, 35 and 402 wrappers, including the one that feeds the md5 sign string. The name is the only thing that changes there, so the signed value is identical.

There is no runtime behaviour to test beyond what already happens. The main check is that the project compiles with no remaining references to MLog.a or getPayNmame. A quick smoke run should confirm that the login, pay and exit callbacks still fire on code 2000 and that the log lines still appear under the same tags.